Every Robolectric screen test in the app (account, banners, home, share tabs, detail tabs, realtime quote) carries its own copy of the same helpers. They walk a view tree, collect the visible texts, find a visible view by its text and walk nested fragments. The copies are identical and drift risk grows with each new test. Tests should share one set of these user-level lookups. When a text is missing, the failure should say what was actually on screen.

Today AccountTest has a private views() that recursively flattens a View and its ViewGroup children. It also has shown(), which takes the first view that is shown and is a TextView whose text equals the wanted string. tapDrawer repeats that same filter inline while it scrolls the drawer list with setSelection and AppStart.idle(50). The other test classes each define all(), texts() and a fragments() that walks supportFragmentManager and every childFragmentManager. When first{} fails in shown(), the test only reports a NoSuchElementException, with no hint of what the screen contained.

I'm moving these into a shared UserSteps object in de.oblefen.net.solremex, with views, texts, find (nullable) and all(FragmentManager). In AccountTest, shown() becomes a checkNotNull over UserSteps.find. Its message lists UserSteps.texts(root), so a miss shows what was visible. tapDrawer can call find directly, and firstNotNullOf still moves on to the next position on null. In the other classes I keep the thin private wrappers so their bodies stay untouched. find must keep the same semantics: only shown views, only TextViews, and an exact match on the text as a string. Otherwise the drawer lookup might match hidden rows. The unused ViewGroup/TextView/Fragment imports go. The existing tests passing unchanged is the check.